When a route search returns no results for either the way routes or the edited routes, the empty result is shown at once, but the route shape requests still fire and the routes get shown again. The empty case should show once and stop there, with no shape lookups.

In the subscribe block of RouteResultPresenter, I build `routes` as a Pair of wayRoutes and editedRoutes. When both `result` lists are null or empty, I call hideLoading and showRoute. Then execution falls through to `searchRouteShape2` for both the plain request and the `car = "only"` request. That means two pointless network calls and a second showRoute for the same empty data, which the existing comment even admits. The clean fix is an early `return@subscribe` right after the empty-case showRoute. Wrapping the shape logic in an else would also work, but it nests more code for no benefit. I'll update the comment so it says no shape request is made.

A test should feed empty or null results in both halves and check two things: showRoute is called exactly once, and searchRouteShape2 is never called. A case where only one half is empty should still request shapes as before.